Several click listeners and callbacks for the playing screen start branches by reading PlayingActivity.defaultLevel into locals that are never used, and some also make pointless getClass() calls. The clutter hides what each branch actually does and keeps an otherwise meaningless companion constant alive. Remove these dead reads.

In PlayingDialogClickListener, the branches for kind 1, kind 5 and the default each assign PlayingActivity.defaultLevel to a local (toggle, startRotatingIcon, back) and then only call patient.clearDefeatFlag(). None of these locals is ever read. The value is a constant 0 in the activity's companion object, and reading it has no side effect. So deleting the assignments leaves every branch doing the same thing, and the comment about kinds 1, 5 and unlisted kinds clearing the defeat flag still holds.

The same pattern shows up in PlayingClickListener, ActivityStateObserver and ActivityResultHandler, sometimes paired with a bare getClass() on the activity. I'm cleaning all of them at once so I can drop the defaultLevel companion object from PlayingActivity. Once nothing references it, the build will catch any leftover use. A test only needs to confirm that each dialog kind still dispatches to the same viewModel or patient call.